When a hosted fragment asks the activity for the account without needing a fresh copy, the activity still triggers an account refresh. That refresh re-routes the dashboard, which can land the user on the first tab of a new one. A not-needed request should just hand back the account the host already holds, with no refresh.

Right now loadAccountInfo(needed) passes straight through to refreshAccountIfNeeded(needed), and the fragment hears the result as the refresh's AdminEvent. The trouble is that the path taken when needed is false still seems to re-route the dashboard. The likely cause is that a listener of the refresh outcome rebuilds the dashboard and resets it to its first tab, though that listener still needs a look. A fragment that only wants the current account should not cause navigation.

So when needed is true I keep calling refreshAccountIfNeeded(true). When it is false I post AdminEvent(5) on the EventBus, which is the "ready" signal, so the fragment gets the held account through the same event channel. I could try to change the behaviour inside refreshAccountIfNeeded instead, but other callers probably depend on it, and short-circuiting here is narrower. I still have to confirm that the code handling AdminEvent 5 only delivers the held account and does not re-route. A test should check two things. A not-needed request posts event 5 and starts no refresh, so the dashboard tab stays put. A needed request still refreshes.